The exam question import hard-codes that the first six spreadsheet columns are fixed fields before the option columns. The export side makes the same assumption on its own. If the layout changes, import and export can drift apart. Both should share one definition of that column count.

ExamReadListener reads each row as an ordered map. It takes the type, difficulty and explanation from fixed indices. It then gathers options by skipping the first six values and dropping empty cells, so options after a gap move up one index. The export in the exam rule service builds its dynamic header as six base columns plus the maximum option count. That six is the same layout fact, written separately in two places.

QuestionConstants already lives in the train api bo constants package, and the service already imports it. I'll add a fixed-column constant there and use it for the skip in the listener and for the total column count in the export. This lets reader and writer agree by construction. A local constant in the listener would not give that. The comment about skipping the fixed columns stays, with the literal count removed. Behaviour must not change.

A test should check that a row with fixed fields followed by options, including an empty option cell, still yields the non-empty options in order. It should also check that an exported sheet re-imports cleanly.